The sharing and ownership-transfer methods on ContentServiceCore describe a contract that no longer matches how callers work. Sharing is documented as "share this content, identified by id and name, with these identities, on behalf of the current user, maybe as child content". Callers, however, now state the content's current sharing and the sharing it should end up with. Transfer asks for a current owner, which callers should not have to supply, but has no way to say what kind of object is moving. The core interface should express the new-model contract so that the services that depend on it line up with it.

Today `shareContentAsReadOnly` takes `contentId`, `name`, `identitiesToBeSharedWith` and `currentLoggedinUserIdentity`, and an overload adds `isChildContentGettingShared`. `transferOwnership` takes `itemsToTransfer`, `currentOwner` and `newOwner`. The neighbouring interfaces are moving to a different model. `SWAContentSharingService.shareContent` is becoming (meta, `oldSharingInfo`, `newSharingInfo`) with a `forcedUnshareFlag`. `ContentOwnershipManagementService.transferOwnership` is becoming (`objectIds`, `objectType`, `targetUserId`). If the core interface keeps the old names and docs, anyone reading it will pass arguments with the wrong meaning.

The Java types stay the same: String, String, two `SharingIdentityInfo`, an optional boolean, and for transfer a List<String> plus two Strings. So I can rename the parameters and rewrite the javadoc without adding overloads. Adding parallel methods would leave two identically typed signatures that can't coexist, and keeping the old names would hide the change in meaning. The price is that the compiler won't flag callers. Every caller and implementation needs a manual check that position two now holds a type rather than a name, and positions three and four hold existing and new sharing rather than targets and the logged-in user.

The boolean is the sharpest edge. `isChildContentGettingShared` and `forceUnshareIfRequired` are unrelated concepts, so any call site passing true for child content will now request a forced unshare. Each one needs a look. For transfer, the middle argument changes from the current owner to an object type. Implementations probably have to derive the current owner from the object itself. Since the method takes a single `objectType`, callers with mixed-type batches will need to split them.

Tests should cover a few cases. Sharing with an existing and a new sharing info should produce the expected grants and revocations, and should be a no-op when the two match. The force-unshare flag should change behaviour only when removing access would otherwise be refused. Transfer should route by object type, move ownership to the target user, and return the ids actually transferred.